The activity base classes, dialogs and widgets pull helpers from several differently named utility packages, and each keeps its own static list of open activities. DeprecatedBaseActivity records and removes screens in ScreenSize.activities, while BaseActivity uses ActivityStack.activities. The app needs one consistent set of imports and a single place that tracks open screens, so that "finish all" style operations see every activity.

Right now DeprecatedBaseActivity adds itself to ScreenSize.activities in onCreate. removeActivityFromStack walks that same static list, drops null entries it meets, and removes the first entry whose hashCode matches. BaseActivity does the same bookkeeping against ActivityStack.activities, and its finishAllActivities and finishOtherActivities read only that list. So a screen that extends the deprecated class is probably never finished by those calls. I am moving both classes onto the list returned by getActivities() on App, reached through getApplication(). That gives one registry owned by the application object instead of another static holder. The cast assumes the manifest declares App as the application class, which I still need to confirm.

The import cleanup goes with this. ViewInjector comes from app.view.binding, and TitleBar comes from com.bradetix.mall.common.widget. That last move changes the type of any TitleBar field here, so layouts that reference it need a look. The iteration logic stays the same. A test should open a deprecated-base screen alongside a BaseActivity screen, call finishAllActivities, and check that both non-main screens close and MainActivity survives.